InterstitialAd2 no longer works with SecondaryRequestFactory, because that class's API has been renamed. The ad source still calls the old attach, setDismissListener and cancel methods, so it fails to compile. It needs to use the current methods so that interstitials register, forward dismiss events and clean up properly again.

InterstitialAd2 builds a SecondaryRequestFactory in its constructor and hands itself over with attach(this). setDismissListener loops over the InterstitialCallbacks in AdEventHub and then passes the listener on through requestFactory.setDismissListener. release() calls requestFactory.cancel() when the factory is non-null, then walks the callbacks. The factory now exposes setInterstitialAd, setListener and release for these three jobs, so the old calls no longer resolve. The fix is to swap in the matching method at each of the three call sites and keep the surrounding logic as it is: the null check in release, the order of callback interception, and the constructor arguments.

I am not adding adapter methods with the old names on the factory. Those would just be aliases that other callers could keep depending on. Other users of SecondaryRequestFactory probably still need a look for the same rename. I should also confirm that the factory's release matches what cancel used to do, in particular whether it can be called more than once. A test should check that setDismissListener hands the listener to the factory and that release() calls the factory's release without failing when the ad is released twice.